The JSON request builders in JSONBody catch JSONException under the leftover name e2, which reads as though there were an earlier e or e1 in scope. This is part of a wider naming cleanup across the codebase. Every unused exception variable should carry a plain, conventional name, with no change in behaviour.

Each builder method in JSONBody fills a JSONObject, turns it into the request string, and wraps that work in a try whose catch block for JSONException is empty. Request keeps its earlier value, which the existing comment says is null, only if put throws. The catch variable is named e2 in all six places, but nothing else in those scopes is named e or e1, so the suffix means nothing and looks like copy-paste debris. I am renaming each one to e. That matches the other cleanups going in alongside, such as e1 becoming e in GameAI and arg0/arg1 becoming descriptive names in listeners.

I am deliberately not changing the empty catch bodies to add logging or rethrow. That would change runtime behaviour, including for the builder noted as not logging its request. It belongs in a separate, deliberate change. The rename is purely local, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing request bodies come out the same.